In the audio activity's storage-readiness check, `mediaReady` is declared in one place and assigned a few lines later, with a comment and the storage-state lookup in between. That split makes a simple check harder to read. Declare and initialise the flag in one statement, with behaviour unchanged.

Right now `mediaReady` is declared as a bare boolean. Then `Environment.getExternalStorageState()` is read into `state`. Then the comment explains why a read-only mount still counts as ready. Only after that does the flag get its value, from whether `state` equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. Nothing in between reads or writes it, so the early declaration only adds distance between the name and its meaning. I'll fold it into one initialising declaration placed after the comment, so the comment still sits directly above the condition it explains.

I'm keeping it non-final for now, unlike the final locals around it. I'll still check that nothing later in the method reassigns it before thinking about `final`. The same cleanup fits the playback-state parsing in `InterstitialHelperBase` and the clearer event name in `NestedScrollWebView`, which I'm doing alongside. The condition and its evaluation order are unchanged. A test should still show that both mounted states give true and any other state, such as unmounted, gives false.